The local variable names in the Parse loop over the OoiDownloader element's children are misleading. One holds a node's name but is called a type, and another has a meaningless placeholder name. They should say what they hold, so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

Parse takes the first OoiDownloader element and walks its child nodes. For each child it reads getNodeName() into a variable called nodeType, and the node itself sits in one called temp1. When the name matches "file" regardless of case, it casts the node to Element and reads attributes such as zipSize. The name nodeType is actively wrong, since DOM has a separate getNodeType() returning a short. A reader could easily think the code compares node types. temp1 tells the reader nothing. I am renaming them to nodeName and child.

This is purely a rename inside the method. The calls, the loop bounds, the case-insensitive comparison and the existing failure behaviour all stay exactly as they are: a null node when the element is absent, and NumberFormatException from parseLong. Nothing else needs to change, and no new test is required. Existing parsing tests, if any, should still pass unchanged.